Robolectric UI tests such as GiftTest start MainActivity and other pages but never tear them down after each test. Activities started in one test can linger into later tests and interfere with them. Every test class that starts activities should clean them up afterwards so each test begins from a clean slate.

GiftTest resets the shared Backend and points app.api.base at it for each test instance. Its openChat helper signs user 1002 in and starts MainActivity through signInAndStart. Nothing closes that activity, or any pages it opens, when the test ends. Under Robolectric these activities probably stay alive across tests that share the process. Their observers, coroutines or pending UI work can then still run against the reset backend while the next test is running. The fix belongs with the start helpers, not in each test body, so a shared closeStarted in the app package should finish whatever signInAndStart and similar helpers launched.

I wire it in through a JUnit @After method, close(), that calls closeStarted(). This is more reliable than adding a finish call at the end of each test, because @After also runs when an assertion fails partway. The same one-method addition has to go into every Robolectric test class that starts activities, including ChatTabTest, MatchPageTest, RankingPageTest and the others. A good check is that running the classes together, in any order, gives the same results as running each one alone.